When a plain adapter is set on DockHeaderRecyclerView, it is installed unwrapped. Header, footer and getAdapter calls keep talking to whatever wrapper was there before, or to none at all. Any adapter passed in should end up behind a header-aware wrapper, so those calls always act on the adapter that is actually installed.

Today setAdapter assigns mAdapter only when the argument is already a HeaderRecyclerViewAdapter. It then passes the raw argument to super.setAdapter. With a plain adapter, the RecyclerView therefore shows that adapter, while mAdapter still points at a stale wrapper from an earlier call, or at nothing. Header and footer operations and getAdapter then act on something that is not on screen. The remedy is to always install a wrapper: keep a HeaderRecyclerViewAdapter as it is, wrap anything else in a new one, and hand mAdapter to super so both sides agree. HeaderRecyclerView gets the same fix, since it has the same flaw.

A null adapter would now be wrapped rather than cleared. I need to check that HeaderRecyclerViewAdapter's constructor accepts null. Tests should pin down three things: setting a plain adapter makes getAdapter return a wrapper around it, a header added afterward appears, and passing a HeaderRecyclerViewAdapter keeps that same instance.